The purchase flow in the Play Store purchases repository always tells the caller the purchase succeeded, even when the store reports failure or cancellation, so the subscribe screen never shows an error. The trial check also crashes when a purchase's SKU has no loaded details. Both should behave sensibly.

Today the callback passed to purchaseItem ignores its result and always invokes purchaseCallback with true and a hard-coded 7. The subscribe screen therefore takes every attempt as a success, whatever the store answered. I want to pass the real result through: success is true only when result is 1, and the code handed on is the actual result rather than 7. Clearing purchaseCallback afterwards stays as it is. The SubscribeFragment error branch also has to change: it should reset purchaseStarted and always show a dialog, falling back to api_default_error when the message is null or empty. Otherwise a failure could end with no dialog at all.

In the trial check, skuDetailsList.first throws if no entry matches the purchase's first SKU, for example when details have not loaded yet or skus is empty. I'll use firstOrNull and return false when nothing matches. Tests should check that a failed or cancelled purchase reaches the dialog, and that an unmatched SKU gives false without a crash.